The short-date-with-four-digit-year conversion gives garbled output for locales whose short date format doesn't end in a two-digit year, such as year-first formats. It should show the date in the locale's own short layout with the full year in its proper position, whatever the locale.

Right now convertDateToStringShortYYYY formats the date with the locale's SHORT DateFormat and then cuts the last two characters off the result, putting the full year from the calendar in their place. The comment admits the assumption: the short format has to end in a two-digit year, as in 1/5/24. For a year-first pattern that cut takes out the day and leaves the two-digit year at the front. It also goes wrong for any locale whose short year is not exactly two trailing characters, or that puts other text after the year.

I would rather fix the pattern than patch the string after formatting. The instance from DateFormat.getDateInstance is probably a SimpleDateFormat, so I can cast it, take toPattern(), turn every run of y into yyyy, apply the result and format. The year then lands wherever the locale puts it, and all other fields and separators stay as they are. One risk is that the cast fails if a provider ever returns some other DateFormat. Another is a literal quoted y in a pattern, which the regex would also rewrite. That seems unlikely in standard short patterns, but it could use a look. Tests should check that US output for January 5, 2024 stays 1/5/2024, and that a year-first locale gives the four-digit year at the start with the day intact.